In LocationUtils, distanceBetween uses opaque parameter and local names (l1, l2, l3, l4). A reader cannot tell which point is the origin and which Location wraps which LatLng. The names should say what each value is, and the method's result and behaviour must not change.

Right now distanceBetween takes two LatLng values named l1 and l2. It builds two Location objects named l3 and l4 with the "gps" provider label, copies latitude and longitude into each, and returns l3.distanceTo(l4) in metres. All the logic is fine. The trouble is the naming: l3 and l4 read like two more inputs, and nothing ties l3 to l1 or l4 to l2 except the order of the setter calls. I rename the parameters to from and to and the locals to fromLocation and toLocation, so each Location plainly matches its source point. I keep the signature shape, the provider string and the comment about it untouched.

This is a rename with no change in behaviour. Java callers pass arguments by position, so call sites probably do not need to change, though it is worth a quick check. The method's behaviour does not change, so no new test is needed. At most, an existing test could confirm that the distance for a known pair of points is unchanged.